The QR Elektra payment ticket screen crashes when a transaction has no buy amount or no withdrawal amount. Such tickets should still open, and the missing amount should appear as zero, so users can see their ticket details instead of the app closing.

Right now the ticket screen calls transaction.getBuyAmount().doubleValue() and transaction.getWithdrawalAmount().doubleValue() directly and passes the results to AppUtils.formatAmount for totalAmountText and withdrawText. These getters return boxed numbers (probably BigDecimal), so a transaction with only one of the two amounts, such as a pure withdrawal or a pure purchase, makes the call throw a NullPointerException and kills the activity. The comment just below already says a missing amount counts as zero in the label total, so these two labels should behave the same way.

I'll make each call null-aware and pass 0 to formatAmount when the value is absent. This keeps the fix local to the display code and avoids changing the transaction model or how it is parsed. I still need to check that the total calculation under that comment handles nulls too. A test should open the ticket with a null buy amount and with a null withdrawal amount, and assert that each shows the formatted zero and does not crash.